Parsing the saved server pin settings from a JSON string fails. The loop over the array reads one element past the end, so a valid list of server pin entries never loads properly. The stored pins should load reliably without error.

In ServerPinCommand, two places turn a JSON string into pin entries. Each builds a JSONArray and loops with the index running from 0 up to and including array.length(). On the last pass, getJSONObject(i) asks for an index one past the end, which throws a JSONException. That exception lands in the surrounding try. So every well-formed array ends with an error, even a non-empty one. Depending on what the catch does, the entries already read may be thrown away or the parse may be reported as failed. An empty array fails right away at index 0.

The fix is to stop at array.length() with a strict less-than in both loops. The loop bodies that read serverID and pinMode stay the same. I fix both sites because they share the same mistake. A test should parse an array with several entries, one entry, and none, and check that all entries come back and no exception escapes.